The reservation test only checks that the reminder screen opens when a booked programme starts. It never checks what happens when the viewer confirms it. We want coverage showing that confirming the reminder plays the reserved channel and closes the reminder, so regressions in that path get caught.

Today the test books a programme with a short lead time and waits for the alert. It asserts that the next started activity is OrderAlertActivity and that the "epg" extra carries the "started" programme. It stops there, so the confirm path is untested. That path is the reason reminders exist: the viewer says yes and lands on the programme.

I'll extend this same test instead of writing a separate one. The intent the test already captures is exactly what the reminder is launched with, so I'll build OrderAlertActivity from that intent with Robolectric and click orderalert_confirmButton. Then I'll assert that the Tv handed to the player, read through the existing played helper, has id 11, which is probably the channel the fixture ties to that programme, and that the reminder is finishing. I'll rename the test to match. The id is worth pinning because it proves the booking's channel, and not just any channel, gets played.